The agenda adapters build each card's attendee avatars and "+ N" overflow count from a list held in a variable called aList. Constructor parameters are named oplist, and other locals are named view1, dt and dt1. These names say nothing about what they hold. Readers have to trace each one to understand the avatar logic. The code should read plainly, and its behaviour must stay exactly as it is.

In AgendaAdapter's bind code, attendees_images is split on commas into a raw ArrayList named aList. The loop inflates an image_layout for each entry and loads the avatar with Glide from Attendees_IMAGE_PATH plus the entry. It adds avatars only while linearimagelayout holds fewer than five children, and otherwise shows tv_count as "+ " followed by aList.size() minus 5. The logic is fine, but the name aList says nothing. I'll rename it to imageNames everywhere it is used: the declaration, the loop bound, the Glide load and the count text. The sibling adapters (AgendaAdapterN, SpeakerAgendaAdapterN, ProfileAdapterN) repeat the same split-and-loop code, so they get the same rename. I'll also rename oplist to list in all three sibling adapters, view1 to rowView in SpeakerAgendaAdapterN, and dt/dt1 to startDate/endDate in AgendaAdapterN.

This is a pure rename, so nothing about behaviour should shift. The five-avatar threshold, the "+ N" arithmetic, the null and empty-string guard, and the Glide thumbnail call all stay as they are. I'll deliberately leave the raw ArrayList type alone in this adapter, even though the others use ArrayList<String>. Adding the generic would be harmless, but it falls outside a rename. Nothing new needs a test. The existing rendering behaviour should still hold: a card with eight names shows five avatars and "+ 3", and a card with three names keeps the count hidden. A compile of all the touched adapters is the main check that every use was renamed.